The composable lambdas in the download screen pass their recomposition flags through a helper called L.d_2.S. That name says nothing about what it does, so anyone reading these classes has to guess what happens to the flags before the target composable gets them. We want every one of these lambdas to call the Compose runtime's own flag-update routine by its real, readable name. The behaviour should not change. The call sites should simply show plainly that this is the standard changed-flags adjustment.

Each branch of ComposeLambdaWithFlags takes a Composer and works out an int, either from its captured state or as a constant. In two branches that int is this.flags | 1. In the other two it is the constant 7 or 3505. The int goes through L.d_2.S and then to linkField, timeRow, MediaUtils.DownloadItem or ComposeWidgets.EmptyState. The form of the calls, a flags value with the low bit forced on and the result passed as the composer's changed argument, matches the runtime's updateChangedFlags in RecomposeScopeImplKt. So the plan is to call that function directly. It is probably the same operation under an unclear name, but I still need to confirm that L.d_2.S has no extra logic before I rely on that.

I am not adding a local wrapper or keeping L.d_2.S as a thin alias. Either would keep the unclear name alive. Importing RecomposeScopeImplKt is the smallest change and puts the runtime's real API at the call site. The arguments stay exactly as they are: the | 1 on the captured flags, and the literal 7 and 3505. The low bit and those constants mean something to the callee, so only the callee name changes.

The same substitution belongs in the sibling lambda classes in this package, such as ComposeLambdaWithSize, LabelContent, RetryAction, ButtonContent and ComposeLambdaWithContent. Some of those have comments that still mention L.d_2.S, and those comments should be updated too. Once every caller is migrated, I need to check whether anything else still uses L.d_2.S. A useful test invokes each lambda branch with a fake Composer and checks that the target composable receives the same changed int as before.